In the file list adapter's row binding, the layout parameter locals are called lp1 and lp2. The names don't say which applies to the left part of the row and which to the right. A reader has to trace each one to its setLayoutParams call to tell. The goal is names that state their purpose, with behaviour left exactly as it is.

In System_File_Adapter's row binding, two LinearLayout.LayoutParams objects are built. One is MATCH_PARENT by MATCH_PARENT and goes on holder.item_left. The other is mRightWidth by MATCH_PARENT and goes on holder.item_right. The names lp1 and lp2 only say which came first. The comment above them already talks about a left part and a right part, so naming the locals leftParams and rightParams matches that wording and makes each assignment readable without tracing it. The same vague naming appears elsewhere, such as the single-letter text width in System_FileSelect_Activity's cell sizing, and that one gets a descriptive name too.

This is purely a rename. The constructor arguments, the order of the calls, and the click listener that follows all stay the same. So there is no new edge case, and row widths can't change. I keep the rename to these locals only. I won't touch holder field names like item_left, because other code probably depends on them and that would need its own review. No new test is needed. Any check that the right area comes out mRightWidth px wide should still pass without edits.